The repository type that presenters use for a user's own groups is called `GroupRepository2`. The name says nothing about what it does and is easy to confuse with `GroupRepository`, which DiscoveryPresenter also injects for public groups. Give it a name that describes its role, across every consumer.

DiscoveryPresenter takes two group repositories: `groupUseCase`, typed as `GroupRepository2`, and `publicGroupUseCase`, typed as `GroupRepository`. The numeric suffix gives no hint of how the two differ, so anyone reading the constructor has to open both classes to learn which one serves which purpose. The same type is injected into many other places, including GroupRoleManager, the player presenters, JoinGroupPresenter, GroupMembersPresenter, InvitePeoplePresenter and AddRssFeedPresenter. I'm renaming the class to `UserGroupRepository`, which reflects that it handles the user's group data, as opposed to public groups. I'm not merging or restructuring the two repositories; that would be a much larger change.

This is a pure rename, so behaviour stays the same. I'll update the import and the constructor parameter type here and in every other consumer. I'll keep the `groupUseCase` parameter names so the presenter bodies don't change. The class declaration, its file name and any DI module bindings that mention the old name probably need the same treatment. A successful compile, with the existing presenter tests still passing, is the main check.